When scrolling through the run cards, a card sometimes ends up showing the image of a different run. A bitmap that loads late for a recycled view gets drawn over the card's current content. Each card should show only its own run's image.

SingleCardImageCallback.onSuccess sets the bitmap on holder.mCardImage without any check. CardAdapter binds a SingleCardHolder to a run and either sets the default card image or starts an asynchronous load sized cardWidth x cardHeight. RecyclerView reuses holders. If a holder is rebound to another run before the first load finishes, the old callback still fires and draws the earlier run's bitmap. That can overwrite the default image, or the new image if it arrived first. The callback already receives the loaded path, so I can compare it with what the holder shows now.

I'll add a cardPath field to SingleCardHolder. In CardAdapter I set it on every bind, before the file-exists branch, so cards that only show the default image still get their path updated. Then onSuccess sets the bitmap only when path.equals(holder.cardPath). I'm not cancelling loads in BitmapLoader because that would probably need API changes I haven't checked. A test should rebind a holder, complete the stale load, and assert the image is left unchanged. It should also check that a matching load is still set.